Hot-swapping a changed Groovy script fails. When a script or one of its nested classes is recompiled and we try to redefine the already loaded class in place, the JVM refuses the redefinition. When it is forced through, the redefined code can still dispatch through call-site state left over from the old code. We want an edited script to be swapped into the running classes reliably, for the top-level class and every changed nested class, with the new method bodies behaving correctly afterwards. This avoids falling back to reloading under a new class, which loses identity and state.

Today the hotswap path builds a ClassDefinition array with the top-level script class in slot 0 and one slot per entry in swapInnerBytes. It passes the freshly compiled bytes unchanged to instrumentation.redefineClasses and logs success. Redefinition only allows method bodies to change. It may not add or remove fields or change their names. Groovy's Verifier adds a static field whose name starts with Verifier.__TIMESTAMP__ and, as far as I can tell, carries the compile time in the name. Every recompile therefore produces a class that looks, to the JVM, as if one field was dropped and another added, and the redefinition is rejected even when the user only touched a method body.

My fix rewrites the new bytes before they go into the ClassDefinition. I look through the loaded class's declared fields for one starting with the timestamp prefix and remember its name. If none exists I return the bytes untouched. Otherwise I run the bytes through ASM's RemappingClassAdapter, using the ASM that Groovy bundles under groovyjarjarasm. Its Remapper.mapFieldName sends any field starting with the prefix to the remembered name. I prefer a remapper over patching only the field declaration because it also rewrites the getstatic and putstatic references inside method bodies, so the code and the declaration stay consistent. The only other option I see is to change how the compiler names the field, and that reaches into Groovy's Verifier, which I would rather not touch. A ClassWriter with flags 0 is enough because only names change, and the existing frames and max values stay valid. The same rewrite applies to slot 0 and to every nested class.

The second problem shows up once redefinition succeeds. Groovy code probably caches its call sites in a static $callSiteArray field, indexed by numbers assigned at compile time. The new code numbers its call sites afresh, so a cached array built for the old code would be indexed wrongly. After redefineClasses returns, I walk each redefined class's declared fields, find $callSiteArray, make it accessible and set it to null. The generated code should then rebuild the array lazily from the new bytes. Classes without that field are simply skipped.

For edge cases, the lookup keeps the last matching field if more than one starts with the prefix, and the remapper maps every match to that one name. If a class ever carries two fields with that prefix, this would collapse them, so I need to check which timestamp fields the Groovy version we ship actually generates. Setting the field to null is declared to throw IllegalAccessException, which has to be caught like the other failures. I still need to confirm that the existing catch after the try covers it and that it returns false rather than leaving a half-updated state.

Separately, the collector subclass gets an override of getLoadedClasses that returns Collection<Class>. Groovy declares the raw type, and the collector only ever holds classes, so callers can iterate without unchecked casts. Behaviour is unchanged because it just delegates to super.

A test should compile a script, load it, then recompile it a moment later with a changed method body and a changed nested class. It should assert that hotswap returns true, that the class objects are the same instances, and that calls now produce the new results. It should use method calls whose call-site numbering differs between the two versions, so a stale $callSiteArray would visibly misbehave.